Sync status handling has two gaps. If the sync-state stream errors, the error is silently swallowed and the sync never ends, so it stays flagged as running. Separately, a late upload callback from an earlier or already-finished sync can end a newer sync. Each sync should end exactly once, and errors should be logged.

Right now the subscription on the sync-state stream has an empty error consumer. When the stream fails, nothing calls syncFinish, so isSyncing stays true until the timeout fires, if it does, and there is no log of what went wrong. I want the error path to log the throwable's localized message and call syncFinish(false), the same way the success path ends with syncFinish(true).

The 127 branch has the second problem. It starts PriteZoUpLoadTools.upLoadAction and calls syncFinish(true) in the callback no matter when that callback arrives. If the sync has already timed out or been replaced by a new one, the stale callback ends the wrong sync. I plan to capture mSyncStateDisposable before starting the upload. In the callback I return early unless the captured value is non-null and still identical to the current field. That avoids adding a new generation counter. It probably relies on syncFinish, or the next sync start, clearing or replacing that field, which I still need to confirm. Tests should cover three things: a stream error ends the sync with false, a normal upload ends it with true, and an upload callback that arrives after a restart or timeout does not finish the new sync.